The app's Hilt dependency is moving to a newer release. The Dagger component class DaggerApp_HiltComponents_SingletonC, together with App_HiltComponents, no longer matches that release's internal contracts. It refers to a retained-lifecycle factory and nested entry-point interfaces on ActivityRetainedComponentManager that the library has reorganised. It also builds the view-model factory with arguments the library no longer accepts. The ViewModel component builder does not satisfy the builder interface it implements. The component needs to line up with the updated library again so the app compiles and dependency injection for activities and view models keeps working.

Today the singleton component wires three things the old way. The ActivityRetainedC switching provider creates case 0 through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), and its comment names ActivityRetainedComponentManager.Lifecycle as the bound type. getHiltInternalFactoryFactory passes the Application from applicationContextModule, the view-model keys and a new ViewModelCBuilder. ViewModelCBuilder only stores a SavedStateHandle. On the App_HiltComponents side, ActivityRetainedC and SingletonC implement entry points nested inside ActivityRetainedComponentManager.

The newer Hilt changes each of these contracts. The retained lifecycle is now bound as dagger.hilt.android.ActivityRetainedLifecycle and supplied by a module method on ActivityRetainedComponentManager's LifecycleModule. The old nested Lifecycle factory is gone, so case 0 has to call ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). The entry points are now top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, which is why App_HiltComponents switches its supertypes. DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance no longer takes an Application, only the keys and the builder. The ViewModelC.Builder interface now also asks for a ViewModelLifecycle.

I keep the current structure rather than reshaping anything. The switching-provider id stays 0 and still only serves this one binding, and the ViewModelCBuilder keeps its Preconditions.checkNotNull pattern for the new setter. The component should track the library's contract exactly. Anything extra, such as keeping the Application argument or holding on to the old factory, just won't compile against the new artifacts. Dropping the Application argument is fine here because the new newInstance only takes the keys and the builder. I still need to confirm that removing this argument leaves no unused reference.

The edge case that worries me is the new viewModelLifecycle field. The builder now stores it, but I need to check that build() either passes it into ViewModelCImpl or at least validates it the way savedStateHandle is validated. Otherwise a missing lifecycle would only surface late. I also need to check that nothing else in the component still mentions ActivityRetainedComponentManager.Lifecycle or the nested entry-point names. That means the singleton's retained-component builder lookups and any casts through the entry-point interfaces, since App_HiltComponents has already moved to the wrapper interfaces and both files must agree.

For verification, the first gate is a clean compile against the new Hilt version. Beyond that, a test should inject a @HiltViewModel into an activity and a fragment, including one that uses SavedStateHandle. It should rotate the activity to show the retained component and its lifecycle survive a configuration change, and it should finish the activity to show the retained lifecycle's clear callbacks still run.